Java and Kotlin callers need a single place on the application class to read the installed version name, the application id, and the default "none" value that analytics properties carry. Today each caller has to reach into the package manager or hard-code these itself. That spreads duplicate logic around and lets the values drift apart between callers.

The application's companion object already exposes static helpers such as getInstance() and the ANDROID_ID getter through mApplication. It offers nothing for the app's version or package name, and nothing for the placeholder analytics value. I'll add three @JvmStatic functions next to getInstance() so Java callers can use them as plain static calls. The version comes from packageManager.getPackageInfo(packageName, 0).versionName, and the identifier is just packageName. The analytics default returns "none", the same value that AnalyticsDefaults.valueOrNone sends. I'm duplicating that literal instead of referencing AnalyticsDefaults, so the two copies need to stay in sync.

There are a few edge cases. versionName can be null, so the return type is String?. getPackageInfo on our own package should not throw NameNotFoundException in practice. The version and identifier helpers go through mApplication!!, so calling one before the application is created would crash, just as getInstance() does. Tests should check that the version matches the manifest's versionName, the identifier matches packageName, and the default is exactly "none". Callers elsewhere probably still need updating to use these helpers.